The friend-request screen packs its accept, ignore and reply button handling into anonymous listeners inside three adapters. This makes the button logic hard to read, reuse or test. Each action should sit in its own small listener class, and the behaviour users see must stay exactly as it is.

There are three inner adapters in ActivityFriendRequest: FriendRequestAdapter, CircleRequestAdapter and FriendMessageAdapter. They build their row buttons with listeners that call activity methods through the implicit outer reference. Those methods include addFriend, agreeTag and replyPoke, and they use fields such as prefs, friendRequests, circleRequestList, friendMessages and the reply views. I am moving each listener into its own package-level class that holds the adapter and the row position. Those classes cannot name ActivityFriendRequest.this, so each adapter gets a final field, activity, set to the enclosing instance. A field is the simplest way to give them a path to the activity. The other choice would be passing the activity into every listener constructor separately.

The extracted listeners reach package or private-visible members. That means the activity's methods and fields they touch probably need to be loosened to package access, and I still need to check that. Each getView must build the new listeners with the right position. The arguments have to stay the same: "y" and "n" for friend and circle decisions, "n" to ignore a greeting, and "" with the typed text for a real reply. A test should check that each button sends those exact values for the row it belongs to.